The screens test opens a brand's detail by its intent but only checks that the brand's name and description appear. The Store tab of that screen goes untested. That tab should list the brand's stores with the one nearest the device first, because members use it to find the closest outlet. Today a test cannot supply a device position, so that path is never exercised and the tab could show nothing or the wrong order unnoticed. I want the brand detail test to also prove that the Store tab lists both stores, nearest first, for a known position.

When the Store tab's fragment, OutletStoreFragment, loads, it asks the fused location provider for the last location and waits for it. Only a success listener is attached. That listener builds the query with Store.queryByOutletNou(outlet?.nou, location) and executes the call. In a Robolectric run the Play Services fused client gives the test no position it controls, so I can't set where the device is. The store request then either waits on a location that never comes or runs with no position, and "nearest first" can't be asserted.

I want the position to come from one place a test can steer. I'll route the fused client lookup through a small helper, LocationHelper.getFusedLocationProviderClient, and have it honour a "location.position" system property giving latitude and longitude. Static-mocking LocationServices in every test would be heavier and would leak into each screen. A seam that forwards to the real client when the property is absent keeps production behaviour unchanged. The same direct LocationServices call appears in EditAddressActivity, EzeepasarPlaceAutoCompleteActivity and BraneliaPinConfirmationPulsaActivity, so I'll switch those too. Then every screen gets its position the same way. Those screens' own permission checks and null-client paths stay as they are.

In the test I'll grant both fine and coarse location so the fragment's permission gate passes. I'll set the position to -6.36,106.83 and add two stores to Kopi Senja. Senja Kemang sits at -6.26,106.81 and Senja Depok at -6.37,106.83, so Depok is clearly nearer even though Kemang is added first. If insertion order were returned, the assertion would fail. The sorting probably happens in the test backend's store route, which takes the location from the query. That still needs a look to confirm it orders by distance rather than by id.

The test should select the tab at index 2, find the single OutletStoreFragment and its recyclerView, and wait until the adapter holds exactly 2 items and the first text is "Senja Depok". Waiting matters because the location task and the call both complete asynchronously. The existing name and description check stays first, and the test name should say it now covers the stores as well.